The page indicator misbehaves after it is connected to a ViewPager. The unselected dots draw without the configured stroke width. Swapping pagers can leave a stale page-change listener on the old pager. A newly attached pager starts with the wrong selected position, and the indicator keeps the size it was measured at before the page count was known. It should draw, size and track pages correctly.

In the init code, paintSelected gets its stroke width set right after its fill style and color. paintGeneral is left at the default, which looks like a typo, so the general paint should get it instead. In setViewPager, the check that clears the old pager's listener compares getAdapter() against pagerListener. That is an adapter compared to a listener, so it probably never matches, and the old pager keeps calling into this view. It should compare against pagerAdapter. After unregistering the dataSetObserver I also null out pagerAdapter, so that a later null argument, which only detaches, doesn't leave a dangling reference.

When a new pager is attached, currentPageIndex is read from getCurrentItem(), but progress keeps its old value. I'm inferring that drawing uses progress, so I sync progress to currentPageIndex. pageCount changes the measured size, and any earlier layout was measured without it, so requestLayout() is needed, not just invalidate(). Tests should check that onMeasure gives a larger width after attaching a multi-page adapter, that progress matches a pager already set to a non-zero item, and that the old pager's listener is cleared when the pager is swapped.